In the client promotion log list, asking for a refresh while a "load more" request is still pending goes wrong. Both replies come back through the same handler, so the late page-two reply can be mixed into the freshly reloaded list, or the refresh can be lost. A refresh requested during load-more should still happen, but only after the pending page has come back or failed. The list should then end up showing the reloaded data.

Right now `refreshList` treats a forced call, or any call made while `mItemList` is empty, as permission to clear `isLoadingMore` and `isRefreshing` and send a new first-page request straight away. The load-more request already in flight is not cancelled. Its reply later lands in the same result handler, which cannot tell it apart from the refresh reply. The order screens and the inventory log deal with this by counting superseded responses and dropping that many. That only works if replies arrive in the order they were sent. If the refresh reply overtakes the old page, the counter drops the wrong one.

So here I will defer the refresh instead of racing it. When `isLoadingMore` is set and the call would otherwise reset the flags, I store the requested `isShowLoding` and return. Repeated requests simply overwrite it, so the last loading choice wins.

Both ends of the load-more need to pick up the stored request:
- In the success branch, I run it after `isLoadingMore = false` and `onLoadComplete()`, so the replayed `refreshList` goes through the normal forced path.
- In `onCommonInterceptorHandleError`, I run it after the refresh layout is finished. I still need to confirm that `isLoadingMore` is cleared on that path before the replay. If it is not, the call parks itself again and never goes out.

The replay uses the default `keyWords` and `fouce` values, and how keywords are handled there still needs a look.

Tests should cover two cases:
- A forced refresh issued mid load-more sends no request until the page reply arrives, then sends exactly one.
- On an error reply, the deferred refresh still fires once.